The proxy classes get their own class name in a roundabout way. Each one keeps a hand-maintained string holding its fully qualified name, plus a package-visible static cache field and a classForName helper. These are fragile: a rename or package move leaves the string stale and only fails at class load, and the cache depends on fragile initialization order. Each class should get its name and class loader directly, with none of this scaffolding.

Right now TrustedCertificateQueryProxy builds CLASSNAME from a ternary. If the static field trustedCertificateQueryProxyClass is null, it fills it via classForName with the literal "com.syrerio.agentmgr.client.proxy.TrustedCertificateQueryProxy" and then calls getName(). classForName wraps ClassNotFoundException in NoClassDefFoundError. The field's own comment warns that giving it an initializer would wipe the cached value, because static initializers run in textual order. All of this only recovers the name of the class that is already running, so a class literal, TrustedCertificateQueryProxy.class.getName(), gives the same result. It needs no string to keep in sync, no lookup that can fail, and no ordering trap. Once nothing reads the cache field and classForName, I can drop both. They are package-visible, though, so I should probably check that nothing else in the package calls them.

The same pattern shows up in ConfigUpdateProxy, RegistrationProxy, AgentQueryProxy, WSDLClient and PasswordFile. I'll convert them all together. In WSDLClient the constructor also uses the cached class to fetch a class loader, so that becomes WSDLClient.class.getClassLoader(). A test should pin down that CLASSNAME, wherever it appears in logging or tracing, still equals the fully qualified class name. It should also check that WSDLClient still loads its WSDL stream through its own loader.